When the resend cooldown ends on the activation page, the hint is hidden and the resend button re-enabled from the timer's background thread. That touches the UI off its own thread. Also, each resend leaves the earlier countdowns running, so an old one can fire early. Both need fixing.

Right now ResendCountdownTask.run runs on the java.util.Timer thread. It hides hintLabel, enables resendCodeButton unless isRefreshing is set, and repaints, all directly from that thread. LWUIT expects component state to change on its EDT, so these calls can race with painting and event handling. The smallest fix is to keep the timer and wrap that same body in Display.getInstance().callSerially. The isRefreshing guard then gets read on the UI thread, at the moment the update is applied. I'm not replacing the timer with an LWUIT-side mechanism because that would change more than this fix needs.

The other fix is in ActivePage.startTimer. It makes a fresh local Timer on every call and never cancels the old ones. A second resend can therefore leave an older task that fires first and re-enables the button too soon. I'll keep the Timer in a field, timer, and cancel the previous one before making a new one, and update the method's comment to say so.

A test should check two things. First, the label and button are changed only inside the serial callback. Second, after two quick calls to startTimer, only the latest countdown re-enables the button, and it still stays disabled while isRefreshing is true. Whether the timer should also be cancelled when the page is left still needs a look.